Nothing currently checks that the work order work instruction screen lists each sequence exactly once after it is loaded and then refreshed. This matters because Create PO acts on the sequences the screen displays. If a refresh ever left the earlier sequence panes in place and added new ones, each sequence would be sent more than once. The existing work instruction test already creates an instruction with known sequences. It should also confirm that after a load followed by a refresh, the screen holds one sequence pane per sequence, so a regression fails the build.

The work instruction test in WorkOrderServerActionManagerTest covers the server side. It checks that `getWorkOrderWorkInstructionByWoItemPk` returns the right pk and that `getWorkOrderWorkInstructionSequencesCount` matches `wi.getSequences().size()`. None of that touches `WOWorkInstructionUI`, yet the UI is where duplication would hurt: Create PO works from the sequence panes the view holds. Matching counts in the manager say nothing about whether a second `setVO` call stacks new `WOWorkInstructionSeqItemPane`s on top of the old ones.

I'll reproduce the Refresh path directly. I build a `WOWorkInstructionUI`, call `setVO` with `retrieveVO(pk)`, then call `setVO` again with `retrieveVO(null)`. The null form is probably how the view re-fetches its current record on Refresh, but I should confirm how `retrieveVO` treats null before relying on it. Going through the real view is better than asserting on the VO alone, because the VO could be correct while the panes still duplicate. After the checks I call `dispose()` so the frame does not outlive the test.

To count panes, I'll add a small static helper that walks a `Container` recursively and collects every component of a given class. When a component matches, the helper adds it and does not look inside it. That way a sequence pane that happens to contain other containers is counted once and its children are never counted. The assertion compares this count with `wi.getSequences().size()`, the same source the existing server check uses. That pins the exact rule: one pane per sequence after load plus refresh, never more. The new code needs `Component`, `Container`, `List` and the two wowi classes imported. No production code changes here.